The telemedicine screens get their string resources through a holder with the opaque name StringRes2, and no one can tell which feature it serves. The doctor-experience empty state and the other telemed screens should reference strings through a holder whose name says it belongs to telemedicine. The strings shown to users must not change.

Today EmptyState pulls its title and message from StringRes2.doctor_experience_empty_state_title and StringRes2.doctor_experience_empty_state_message. The reminder heading, the specialities screen, the tab enums, the confirmation presenter and the calendar view model do the same. The name StringRes2 says nothing about ownership. Sibling holders like StringRes4 for the documents tab have the same problem, so I plan a parallel rename there too. My approach is a telemed-specific object in app.core that maps each name straight to R.string as const val. Call sites then only swap the qualifier, and the enum constructors and @StringRes annotations keep compiling.

Every key these screens use has to be in the new object, or the build breaks. That includes the notification success strings and the consultation-request button. I still need to check whether anything else uses StringRes2 before I retire it. Behaviour should not change. A quick screenshot or UI test should confirm the empty-state title and centered message still render the same text.